The column-name constant for the saved page's link in the collection database helper is misspelled "KET_URL" instead of following the KEY_ naming used by every other column constant. Every query, insert and delete in the collection DAO refers to it by that typo, so the code reads as if something is wrong and the odd name keeps turning up in searches and reviews. The constant should carry a consistent name everywhere it is used. Stored data and the column name "netUrl" must not change.

CollectionDbHelper declares its column constants as KEY_ROW_ID, KEY_TITLE, KEY_SAVE_TIME, KEY_PATH and so on. The URL column is the only exception, as KET_URL with the value "netUrl". CollectionDao uses that constant in four places. It is in the projection of the list query. It is in the title-and-URL where clause of the existence check, in the ContentValues put during insert, and in the where clause of the delete. The behaviour is correct today. Only the identifier is wrong, so this is a pure rename with no functional change.

I'm renaming the constant to KEY_URL in the helper and updating every reference. I'm not keeping KET_URL as a deprecated alias. The constant is package-private inside a package-private helper class, so nothing outside the package can depend on it. An alias would only keep the typo alive. The string value stays "netUrl". So the CREATE TABLE statement produces the same schema, existing databases need no upgrade, and the where clauses still match the same column. In the DAO only the identifier changes. The query shape, selection arguments and close/cleanup logic stay as they are.

Other references to KET_URL may exist elsewhere in the package, probably few or none. The compiler flags any I miss, because the old name stops resolving, so a clean build is the main check. A test should insert an item, confirm the existence check finds it by title and URL, and confirm the list query returns the URL. It should also confirm delete removes it. On an already-populated database, existing rows should still read back with their URLs intact.